The download dialogs resolve their title, message and button labels through raw numeric IDs such as 2132017354. Nobody can tell from the code which text each one shows, and the IDs break without notice whenever resources are regenerated. Each label should point to its named string resource so the dialog text stays correct and readable.

Right now ThreeButtonBottomSheet passes hard-coded integers to translations.resolveString for the subtitle, the title, playButton and nextButton. A reader can't tell which text lands where. The bigger problem is that these values are generated resource IDs, and they can shift between builds. A shifted value either resolves to the wrong text or fails to resolve. The fix is to use R.string references (downloadFailedDialogMessage, downloadFailedDialogTitle, alertRetryDownloadBtn, alertDeleteDownloadBtn) through an import of nz.co.pelsadex.R. That keeps the literal-to-name mapping clear and gives compile-time checking. I'm keeping the resolveString path rather than switching to context.getString, because the translation repository probably layers server-side translations over the resource defaults.

The same raw-ID pattern appears in ContinueCancelBottomSheet, in the splash dialog effect (offlineDialogTitle, alertExitBtn), and in LoginScreen, which also uses colors, a drawable and fonts. I'll convert all of those in one pass. The mapping has to be exact: swapping title and message, or the retry and delete labels, would compile cleanly but show the wrong text. A test should inflate the sheet and check that each view's text matches the resolved value for its named resource.